The app-walk test and the splash test both create the test host by hand and must remember to stop its local library server. In the walk test, a failing screenshot or a timeout skips the stop call, so the server stays running and can disturb later tests. The server should always be shut down when a test ends, however it ends.

Right now `start()` builds an `AppHost` inside the test method, and that constructor starts the `LibraryServer`. The only `host.stop()` call is the last statement of the method. If anything throws before then, such as `host.start`, `host.screenshot`, or `waitForNextActivity` giving up after its loop, the server is never stopped. The splash test avoids this with an `@After`, but every test class has to remember to copy that pattern.

I'm making `AppHost` an `ExternalResource`. It starts the server in `before()` and stops it in `after()`, and both test classes hold it as a public final `@Rule` field. I prefer this to wrapping each test in try/finally because JUnit then handles cleanup for every class that uses the host. Since `host` becomes a field, `waitForNextActivity` no longer needs it as a parameter and stops being static. The hand-written `stop()` calls go away. `app` can no longer be final, because it is now assigned in `before()`. A test should check that a walk which fails partway still releases the server, so the next test class can start its own.